The package check never reports a Superuser activity inside the Settings package, even when one is installed, so those devices pass as unrooted. Its su binary finding also names the wrong detector. Both findings should be detected and attributed to the package detector.

checkInstalledPackage asks m_packageManager.getInstalledPackages for PackageManager.GET_META_DATA only. Without the activities flag, the PackageInfo objects probably come back with activities left null. The loop that looks for a Superuser activity in com.android.settings therefore never finds one. The fix is to request GET_META_DATA | GET_ACTIVITIES, so the existing scan has data to read. The other option is a separate per-package query, but that adds calls for no gain when the one query can carry both flags. Separately, the su binary branch labels its result with FileDetector.class.getSimpleName(). That blames a detector that did not run, so it should use PackageDetector. DirectoryDetector has the same copy-paste naming error with CommandDetector and needs the same correction.

Tests should cover two things. First, installing a settings package that holds the cyanogenmod SuperuserActivity should yield a rooted result from "PackageDetector" naming that activity. Second, overriding getFile so "/system/xbin/su" resolves to an existing file should give "Binary /system/xbin/su exists" under "PackageDetector".